The preference helper exposes a set of one-letter methods (a, b, c, d, g, h, i, k) alongside readable ones such as getBoolean, getInt and getSharedPreferences. Callers like the update-reminder controller, the theme cache and the online category screen use the one-letter forms, so reading code such as store.b(0, "KEY_DIALOG_COUNT") or store.i(map, key) means looking up what each letter does. I want each preference operation to have one descriptive name, with every caller and test using it. Stored keys, defaults and behaviour must stay exactly the same.

Today PreferenceHelper defines getBoolean, putBoolean, getInt, putInt, getLong and getSharedPreferences, and next to each is a one-letter twin that only delegates: a to getBoolean, g to putBoolean, b to getInt, h to putInt, c to getLong, d to getSharedPreferences. Two operations have only a letter: k writes a string with apply(), and i writes every entry of a map, removing keys whose value is null, then removes any extra keys passed after the map, all in one edit. putAll and putValues just call i. AppUpdateController uses the letter forms throughout its reminder logic, so its intent is hard to see without opening the helper.

The root problem is the duplication. Each operation has two names, and the unclear one is what most callers use. Adding comments at call sites would not fix that. I would rather delete the delegating twins so there is one entry point per operation. For the two that have no readable name, I'll give names that describe what they do. k becomes putString, matching the put/get pattern. i becomes update, since it both writes and removes keys, so a name like putAll would be misleading. putAll and putValues then delegate to update.

I could keep the letters as deprecated aliases, but every caller is inside the project. Leaving two spellings invites new code to pick the wrong one. I'll also keep the existing parameter orders exactly as they are, even though getInt and putInt take the value before the key while getBoolean takes the key first. Reordering them would turn a pure rename into a behavioural change at each call site. For putInt, whose arguments are an int and a String, the compiler would catch a swap. Still, changing the order is a separate decision.

In AppUpdateController the logic has to read the same afterwards. When KEY_OPEN_COUNT is below 1, it is incremented and the method returns. The 60-day check against the version's last update time is unchanged. When the stored version or the stored two-month multiple differs from the current one, update writes the new values and removes KEY_DIALOG_COUNT, which resets the prompt counter. A prompt is offered only while KEY_DIALOG_COUNT is below 2. After a shown prompt, update writes the count plus 1 and sets KEY_OPEN_COUNT back to 0, with no keys to remove. getSharedPreferences can return null, and the existing null check before reading KEY_LAST_VERSION stays. The hide-reminder flag keeps its false default through getBoolean and putBoolean.

Deleting the letter methods breaks every other caller at compile time, which helps me find them. ThemeCache, OnlineCategoryFragment and PreferencesTest all need the new names. LegacyPreferences and OnlinePreferences are reached through getInstance() and call these same methods, so they probably extend PreferenceHelper. Any other file still calling a letter method needs a look and a switch to the readable name. Comments that quote the old letters may also need touching up.

Tests should pin down that update keeps its behaviour under the new name. Values in the map are written, and string, int and long values read back correctly. A null map value removes that key. Keys passed after the map are removed. A null map with remove keys only removes. The PermissionUtil test that seeds values through update and reads the limit and local version back should still pass unchanged apart from the method name.